Closing the player only half lets go of the episode. The queue and the items are emptied and the player is hidden, but the current episode and its group stay in the UI state, and the episode's stream keeps running. That lets the closed episode be stored as last played again. Closing should fully release the episode. Separately, the ±15 s controls need to know whether the current item can be seeked, so they can be enabled only when it can.

Today clearQueue saves progress, clears the controller's media items, and updates the state with empty playerItems and mediaItems and a HIDDEN visibility. It leaves currentEpisode and groupKey in place and never disposes `subscription`, so the episode's stream can keep emitting afterwards. Whatever records the last played episode probably reacts to that stream or to those state fields, so it can bring the closed episode back. I'll dispose the subscription and null out currentEpisode and groupKey in the same state update that hides the player. Disposing before the state update means no late emission can overwrite the cleared state. Progress is still saved first, while the episode is known. Whatever reads currentEpisode or groupKey must cope with null; that still needs a look.

For seekability, the player listener already compares the player against the current state to decide whether to push an update. I'll add isCurrentMediaItemSeekable to that comparison and copy it into a new isSeekable field on the player state, so a change in seekability alone triggers an update. The fragment test should wait for isSeekable, check that rewind and fast-forward are enabled, and check that rewind from 800 ms lands at 0 and fires its analytics event.